When a user pulls to refresh the manage and hold contract pages and then leaves the main screen while the requests are still running with no network, the failure callbacks arrive after the pages are gone. That should not crash the app. The screen should close quietly instead.

On the contracts tab of the main screen, page 3 has a manage list with swipe_manage, and the pager vp_news_list has a hold fragment with swipe_holp. A pull starts a network load. Its failure handler probably touches views, a context or the swipe spinner, and it assumes the fragment is still attached. If the activity is destroyed first, a late failure probably dereferences a detached fragment or a dead context. The fix belongs in those failure paths: check that the page is still alive before showing a toast or stopping the spinner. Wrapping everything in try/catch would hide real errors, so I won't do that.

To test it, I pull both swipes inside offline. Then I pause, stop and destroy the host while the server is still locked. Leaving offline cancels all dispatcher calls, so the failures are delivered after the screen is gone. The test asserts that main.isDestroyed() and that nothing throws. The other pages that use swipe loads probably need the same guard and should be checked.